In the patient input screen, the sample list of queue labels used to build the queue grid sits in a variable called `disciples`. The name has nothing to do with what the list holds, which is disease queue names. The name should describe the contents so later readers are not misled.

In `setupQueueList`, a mutable list of localized strings is built from resources such as hypertension, lung cancer and diabetes. Some entries, like lung cancer, appear more than once. The list goes straight into `QueueAdapter`, and the adapter is then laid out in a three-column `GridLayoutManager`. The local variable is called `disciples`, which says nothing about queues or diseases. It reads like a leftover or mistaken name. Since it is local to the function, renaming it to `queueNames` only touches its declaration and its single use as the `QueueAdapter` argument.

I am keeping this a pure rename. The list contents, including the duplicate entries, and the adapter and grid setup stay as they are, so behaviour does not change. This fits the wider naming and cast tidy-up happening around the project, such as collapsing the temporary `listList` in the image classify screen. No new test is needed beyond the screen still showing the same items in the grid.